The voice-note views in the note detail screen drive their Lottie animations through opaque calls, `o()` and `I()`, so nobody reading the view holder can tell which one plays and which one stops the waveform. The wish is for these call sites to say plainly what they do, starting and pausing playback, with no change in how audio rows look or behave.

In NoteDetailCommandViewHolder the animation views are driven by two unclear names. `setAudioPlaying(true)` calls `I()` on firstAnimationView. The false branch calls `o()` and then `setProgress(1.0f)`. The bind path that shows the duration text uses the same `o()` plus progress 1.0 pair, and the comment there says the idle look should match `setAudioPlaying(false)`. A separate path sets "untitled.json" and the "images" folder on secondAnimationView and then calls `I()`. Going by that usage, `I()` starts playback and `o()` stops it. I replace them with `playAnimation()` and `pauseAnimation()`, which are the readable names on the animation view.

I keep the order pause-then-set-progress, so the stopped state still sits on the last frame. The reply view holder has the same `o()` call and gets the same rename. Its binding fields also move to the new names, such as badgeView, group and distanceText. Other view holders using these views probably need a look too.

A test should pin down two things. After `setAudioPlaying(false)` the view must not be animating and its progress must be 1.0. After `setAudioPlaying(true)` it must be animating.